The task list view holder chooses its request type from the tab index with bare literals 1 to 5. Nothing ties those numbers to the tabs the task center screen builds, so reordering or renumbering tabs there could silently send the wrong type. The mapping should reference the activity's tab definitions instead, for readability and to keep the two in sync.

In TaskMainListViewHolder, the switch on mTabItemBean.getTabIndex() maps 1 to "o", 2 to "t", 3 to "tr", 4 to "fo" and 5 to "fi", and any other index clears taskDataType to empty. The comment above it says as much, but the numbers mean nothing unless you go read how TaskCenterActivity builds its tabs. I want each case to name the tab it stands for: the newest, high price, common, audit fast and register class tab constants on TaskCenterActivity. That means importing the activity here. The constants must be compile-time ints for Java to accept them as case labels. Their values have to stay 1 to 5 in that order, or the type strings sent to the server will shift. I still need to confirm that on the activity side.

Putting the constants in the activity, and not in the holder or a shared class, keeps them next to the code that assigns tab indexes. The same cleanup fits the my-task list and convenience order holders, which use their own activity's constants. The default branch stays as it is. A test should check that each named tab still yields its expected type string and that an unknown index still gives an empty string.